The settings view model and the code around it refer to types by short, opaque names such as u0.o_2, p4.y_2 and v2.b_2. Readers can't tell what those types are. I want those references to use descriptive, meaningful type names so the settings code is understandable and maintainable, with no change in behaviour.

Today SettingsViewModel holds a static slider helper typed u0.o_2. It exposes its settings as a p4.y_2 built from a StateHolder. It also casts the store's current value to v2.b_2 to read its values map into an AppSettings. Nothing is broken. The problem is that none of these names says what the type is, so anyone touching the write path or the state flow has to chase them down. Renaming them to SliderBounds, StateFlow and MutablePreferences makes the roles plain.

I'm renaming the types rather than adding comments or wrappers, because the whole module uses the same opaque names. The same mapping has to land everywhere at once. That includes WriteSettingSuspend (its slider field and constructor, the preferences cast, v2.d_2 becoming PreferencesKey, and the d call becoming set), SettingsWriter, SettingsUi's imports, and SettingsScreenTest's saved() helper. The clamp and snap arithmetic and the fixed "mapZoom" key must stay exactly as they are. The existing screen tests should still pass unchanged apart from the cast.